Calling loadAds again on an ad view group does not start from a fresh list. Once the first full load succeeds, every later result, including a new full reload, is merged into the old ads. Stale entries from before the reload stay on screen. A full reload should replace the list, while partial results still merge by id.

The `loadingAll` flag starts out true and is set to false after the first full load succeeds. In the success path, `loadingAll` decides between clearing `ads` and replacing the list, or merging by id: matches are replaced in place, new ids are appended, and nothing is removed. Nothing sets the flag back to true, so after the first success every later result merges. Because merging never removes, ads that a reload no longer returns stay in the list indefinitely.

I am resetting `loadingAll` to true in the `loadAds` override, before `super.loadAds()` runs. I could instead clear `ads` directly in `loadAds`, but that would blank the list before the new results arrive. Resetting the flag leaves the clear where it is now, at the point of success. I also need to update the KDoc and the merge comment so they say a full load replaces the list, not the first success.

A test should check three things. A second `loadAds` followed by a success must drop ids that are no longer present. Results that arrive after that reload has succeeded must still merge by id. A reload that is still pending must not clear the current ads.